In the image crop/compress background task, the variable that holds the EXIF rotation result from PhotoUtils.readPictureDegree is called `have`, which hides that it is a rotation angle. Rename it so the rotation check reads clearly, with behaviour left as it is.

In CropImgAsyctask the result of PhotoUtils.readPictureDegree(imgurl) goes into a local int named `have`. It is then compared against 90, 180 and 270 to decide, together with mNeedCompress and a check that the type is not gif, whether to run PhotoUtils.imageZoomForBestSize. The name `have` tells a reader nothing about what the value is. The comment above the condition already says "rotation angle", so the code and its comment disagree in vocabulary.

I'll rename it to `degree`, matching the method it comes from. It is a purely local rename. The declaration and the three comparisons change, and the condition, the gif exclusion and the zoom call stay identical. The variable is local, so nothing else in the project needs updating. I'll leave the literal angle checks as they are rather than reshaping the condition, to keep this change behaviour-neutral. Existing tests, if any, should pass unchanged.